In JYBaseActivity, getDirectionFlag keeps its result in a variable named only "z", so readers can't tell what it holds without tracing the code. The value should be named for what it is, a buy/sell direction, and the method should behave exactly as it does now.

getDirectionFlag takes an order-type code and returns 1 for the buy codes ("B", "OB", "HB", "1B", "BD", "BR", "BQ"), -1 for the sell codes ("S", "OS", "HS", "1S", "SD", "SR", "SQ"), and 0 for anything else, null included, because each check calls equals on the literal. The logic is fine. The trouble is the local "z", which says nothing about what it holds. I'm renaming it to "direction" in line with the method name and the Chinese comments marking buy and sell entrustment types. Other classes are getting the same kind of cleanup, with placeholder names like param1 and str1 given real names.

I'm keeping the single variable and single return rather than switching to early returns or a switch statement. That keeps this a rename only, with no change to control flow. The signature doesn't change, so no callers need touching. A test should pin each listed code to its sign, plus 0 for an unknown string and for null.